If a voice room receives the "set manager" command twice for the same user and then one "remove manager" command, that user is still treated as a room manager. Only one copy of the entry is dropped, so isRoomManager keeps returning true. One removal should revoke the role however many times it was granted. Otherwise a demoted user keeps manager powers until they leave the room. The behaviour also needs a test so it does not come back.

In VoiceRoomCore, the "roomRoleRemoveManagerTime" branch parses the role into a VoiceRoomManagerInfo. It then calls roomManagerList.remove(role) and posts VoiceRoomManagerListUpdateEvent. List.remove drops only the first equal element. The set-manager path probably appends without checking for an existing entry, so a repeated set command leaves two equal entries. After one remove, the user is still in the list.

I'll change the remove branch to roomManagerList.removeAll { it == role }. That clears every copy, keeps the same equality, and leaves the event posting as it is. I could deduplicate on the set side instead, but that leaves duplicates from any other source. It would also need a closer look at how the set branch builds the list. Making removal total is the smaller fix. Whether the set side should also skip duplicates still needs a look. In the same object, the seat_guest update currently mutates the existing list by casting it to MutableList. I'll switch it to work on an ArrayList copy and assign the copy back, so an immutable or shared list isn't mutated in place.

The test joins a new room and waits for the manager-list event that joining triggers, then counts those events. It simulates set, set, remove chatroom commands for me.uid. It waits until exactly three more update events have arrived, so all three commands are handled before it checks anything. Then it asserts that isRoomManager(me.uid) is false. Counting events rather than waiting for any one event matters, because otherwise the assertion could run after only the first command.